Several helpers in MiscUtils and across the SDK keep throwaway locals that exist only to be returned, or variables that never change. This makes small methods harder to read and trips static-analysis warnings. The code should read plainly while behaving exactly as it does today.

In MiscUtils, toInputStream builds a ByteArrayInputStream from the UTF-8 bytes, stores it in a local, and returns that local. getLocalIpAddress declares ipaddress as an empty string at the top. It never reassigns it, and it returns it after the network-interface loop. Both are the "assign then return" pattern that analyzers flag. The fallback value is really a constant, so the clearest fix is to return the expression directly in toInputStream and return the literal "" at the end of getLocalIpAddress. That keeps the documented contract that an empty string, not null, comes back when no address is found or enumeration fails. I need to check that nothing inside the try block was meant to write ipaddress. Any found address must already be returned from inside the loop.

The same cleanup applies elsewhere in the SDK. In DHLoginSDKHelper, BaseEntity, JavaScriptInterface and DialogPayController I inline redundant locals. In DeviceUtils I simplify a ternary to a boolean expression and drop the unused sdkInt. In EntityUtils I remove redundant casts, which are probably unnecessary because the map is typed with String values. A test should confirm that getLocalIpAddress still returns "" rather than null when no address is found, and that toInputStream still yields UTF-8 bytes.